The sync item factory reads a message's sender, recipients (to, cc, bcc), reply-to and attachments by plain field names on MessageContent, but those values are not available under such names. Sync items therefore cannot be built from message content. MessageContent should expose these lists directly, the same way it already does for the body.

MessageContent is a Parcelable whose constructor receives the address lists and the attachment list as list through list6. The class already exposes the webview body a second time as a public final field, body, because the draft handlers read it under that name. The sync item factory works the same way for addresses and attachments: it reads them by field name, and no fields with those names exist. I'm adding public final fields from, to, cc, bcc, replyTo and attachments and assigning them from the constructor parameters. This matches the existing body alias. Changing the factory to call accessors would be the other route, but the callers already depend on field names.

The new fields are set only in the constructor, and Parcelable recreation probably goes through that same constructor. That needs a check, because the new fields must not end up null after parceling. I'm also assuming list through list6 keep the order from, to, cc, bcc, replyTo, attachments. I have to confirm that against the existing getters or the CREATOR before relying on it. A test should build a MessageContent, round-trip it through a Parcel, and check that each new field equals the list the factory expects.